The contact selection screen breaks after a single failure. If sharing a file fails, the view gets the error status but never returns to idle, and later share requests are silently ignored. Inviting users to a group behaves the same way. Toggling invite mode stacks contact streams, so old and new lists both keep emitting. A failed image or video preview ends preview handling for the rest of the screen. Each failure should affect only that one attempt: the view should return to idle, and later actions should keep working.

Today the shareFile chain emits status 10, moves to the db scheduler, and concatMaps into sendAndShareMessage. All status reporting and the onErrorReturn sit on the outer stream. On success the relay gets 30 and then 0. On error it gets 20 and nothing more. onErrorReturn swaps the error for a single Unit and then completes, so the intent subscription ends and later shareFile intents go nowhere. The comment above the chain even says so. The inviteNewUsersToGroup chain has the same layout: 20 with no 0 after it, and the chain completes. Any failure from getOrThrow, parseLong or inviteUsersToGroup kills all future invites.

The cause is where the error handling sits. An error that reaches the outer stream always terminates it, and onErrorReturn cannot resume an upstream. The fix is to move the status side effects and onErrorReturn inside the per-item inner stream, so each attempt turns its own error into a Unit and the outer concatMap keeps running. For sharing, I also wrap the inner work in Observable.defer. generateTemplateFromMpp runs inside the mapper lambda and could throw before any observable exists. That throw would escape to the outer stream, and the inner handlers would never see it. Inside defer it becomes an error of the inner observable. The invite inner chain is a Single after toList, so there I use doOnSuccess in place of doOnNext. In both flows I add a second doOnError that emits 0 after 20. That way the view sees the result and then idle, just as it does on success. The comments need updating to match.

The invite-mode stream uses flatMap, so every new isInviteMode value subscribes to another long-lived contact source, and the old one keeps pushing states. switchMap is the right operator here, because only the latest mode matters. I also switch the audio preview from flatMap to switchMap. A new preview request, or a reset to id 0, should replace any preview still in progress, not run next to it.

For image and video previews, an inner failure currently reaches the outer doOnError, and the error then terminates that observable. That probably also errors the merged state stream. I add an inner doOnError that logs and an onErrorReturn that emits an empty replay state, so a failed preview clears the preview and later previews still work. The outer doOnError can stay; it just becomes mostly unreachable.

There are edge cases. The subscribeOn(Schedulers.io()) stays on the outer share chain. Because concatMap receives items after observeOn(db), the deferred template building still runs on the db scheduler, so that comment holds. Emitting 30 and 0 back to back on the relay is unchanged. The error path now matches it with 20 and 0. I should check that the reducer treats 0 as idle and does not assume 20 is final.

Tests should pin down several things. Two shareFile intents where the first fails and the second succeeds should produce 10, 20, 0, 10, 30, 0 on the sharing relay. The same holds for invites when the remote id is non-numeric, which makes parseLong throw. A failure thrown directly by generateTemplateFromMpp must also give 20 then 0 and must not end the chain. Toggling isInviteMode should leave only the latest source emitting. A failed image or video preview should render an empty replay state and still allow a later preview.